The blood-oxygen "normalize" fragment no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the base fragment's preferences accessor, the string-lookup helper used for the premium notice, and the check that stops the dates LiveData being observed twice. The R class is also not resolved from this package. Java code elsewhere needs plain field access to the fragment's binding, adapter and view model. The fragment should compile again and behave exactly as before: same preference keys and values, same menu refresh, same premium notice, and no duplicate observers.

In `refreshChart`, the fragment sets `viewModel!!.dailyDates` to null and calls `onCreate(null)` to rebuild it. It only attaches a `LiveDataObserver` if a guard named `native_()` says nothing is observing yet. `onStart` uses the same guard. `onPrepareMenu` reads `pref_blood_oxygen_chart_normalize` (default "MINUTE") through `prefs` and updates `menu_oxygen_action_normalize` to match. Each normalize handler writes MINUTE, HOUR, HALF_HOUR or QUARTER_HOUR through `prefs` when `settings` is true, then invalidates the options menu and calls `refreshChart`. When `settings` is false, it looks up a string resource by a name from `AppConstants.decode` and shows it through `com.bumptech.glide.lPt1.b(view, resId).static_()`.

None of this resolves any more. The sibling Java fragments now call `getPreferences()` on `BaseAdFragment`, so the Kotlin property here has to be `preferences`. The sleep fragment has moved from `AppConstants` to `ActivityCalculator.xorDecode` for the same resource-name lookup. I'll follow that and leave the encoded arguments alone; they are empty here anyway. `native_()` is an unclear name. The intent at both call sites is "skip if someone is already observing", which is exactly what `LiveData.hasObservers()` answers. `OxygenMonthlyFragment` needs the same switch. `R` also has to be imported from `hu.selronia.tibowa`, because this file lives in `app.bloodoxygen`.

I could add a `prefs` alias on the base class or keep a shim called `AppConstants`, so this file stays untouched. I'd rather not. The Java fragments have already moved to the new names, and two names for one accessor would only drift apart. Renaming every call site keeps the Kotlin and Java fragments consistent.

For the fields, I'll put `@JvmField` on `binding`, `adapter` and `viewModel`, as `OxygenMonthlyFragment` does for its `binding` and `adapter`. Without it, Java sees only getters and setters, and probably some Java code (the observer classes, perhaps) touches these fields directly; I still need to check who does. I'll keep `viewModel` nullable with the existing `!!` uses. Changing its type would ripple into every caller.

On edge cases: `hasObservers()` also counts inactive observers. That matters in `onStart`. If an observer from an earlier start is still registered, we skip adding another, which is what we want. In `refreshChart`, nulling `dailyDates` and calling `onCreate(null)` should produce a fresh LiveData with no observers, so the guard lets the new observer in. I need to confirm that `onCreate` really replaces the instance rather than reusing it. `context!!` in the premium branch can still throw if the fragment is detached. It sits inside the existing try block, and I'm not changing that behaviour here. The same renames have to be made across the other blood-oxygen fragments and the sleep fragment, and I need to check the remaining files for leftover `prefs`/`getPrefs` and `AppConstants` references.

A test should pin down four things. Each normalize menu item, with `settings` true, stores its exact string under `pref_blood_oxygen_chart_normalize`. `onPrepareMenu` reflects the stored value and falls back to "MINUTE". Calling `onStart` twice after a refresh leaves exactly one observer on `dailyDates`. With `settings` false, the stored preference stays unchanged.